Across the linker and class-file tools, string handling has a lot of needless ceremony. There are throwaway StringBuffers built just to prefix "0x" or wrap a single char, `new String(...)` copies of values that are already strings, and unused locals and counters. The noise makes simple code harder to read and review. We want these spots tidied so the code says directly what it does, with identical output and behaviour everywhere.

In the template substitution loop, each tag match for the application start or the bank address allocates a fresh StringBuffer. It seeds the buffer with "0x", appends `Integer.toHexString` of `ClassLinker.BaseAddr` or `ClassLinker.BankAddr`, and then copies the buffer into `sb`, which is already being rebuilt from the line prefix and suffix. The second buffer adds nothing. Appending `"0x" + Integer.toHexString(...)` straight into `sb` gives the same text. I keep the reuse of `sb` through `setLength(0)` as it is and leave the assignment and tag logic alone. That means the application-start branch still assigns `line = sb.toString()` and the bank-address branch still doesn't, because I'm not changing behaviour here.

`getClearName` copies `className` into an alias `s` and then sets `pos = 0` a second time even though it is declared as 0. I drop the alias and the redundant reset. The logic itself stays the same: return "" for an empty name, skip leading '[', and if the next char is 'L' and the name ends with ';', take the substring from after the 'L' up to the first ';'. Otherwise the result runs from `pos` to the full length. Edge cases such as "[[I" giving "I" and "[Ljava/lang/String;" giving "java/lang/String" must come out identical.

The same sweep covers nearby classes. `strType(char)` can use `String.valueOf`. The attribute `toString` methods can lose the `new String` wrapping. `ControlFile` has an unused local, `MethodInfo` has an `indexOf` cast and a string copy, and `ReqList.sameAs` has an nCompare counter that should become a direct boolean return. Tests should pin the exact "0x…" substitutions and `getClearName` outputs for plain, array and object descriptors.